In the "more" screen's update flow, the two failure toasts (failing to fetch server update info, failing to download the new version) pass a bare integer `1` as the display duration. The update dialog builder variable is also misspelled `builer`. Both make the code harder to read and maintain. The toast and dialog behaviour should stay exactly as it is today, but the code should be clean and readable.

Today `showUpdataDialog` builds an `AlertDialog` through a local named `builer`. It sets the title "版本升级", a "确定" button that only logs, and a "取消" button that does nothing, then creates and shows the dialog. The typo is harmless at runtime but reads like a mistake. I'll rename it to `builder` everywhere it is used in that method: the declaration, the title and button setters, and `create()`. It is a local, so nothing outside the method depends on the name.

In the handler, the `GET_UNDATAINFO_ERROR` and `DOWN_ERROR` branches call `Toast.makeText(..., 1)`. The duration argument is meant to be one of the named Toast constants, and `Toast.LENGTH_LONG` is the constant whose value is 1. Swapping in `Toast.LENGTH_LONG` keeps the same long duration while making the intent explicit. It should also quiet lint warnings about a raw duration value. I'm choosing LONG, not SHORT, because that matches the existing value, so user-visible behaviour is unchanged. Other branches of the switch don't appear to use raw durations, but it's worth a quick look for similar literals elsewhere in the class. There is no logic change to test. A build and a manual check that the error toasts still appear with the long duration are enough.